The monster DIY editor has no test for starting a design from a monster that is already stored in the game data. Today a user can open the "choose monster" sheet, search by name, pick a result and confirm. The editor should then hold that monster's name, trait, six base stats and full move list. Nothing checks any of this. The wanted outcome is a journey test covering the whole flow, including the empty-name validation message. It matters because any regression in the search, the pick-and-confirm step or the editor filling would otherwise go unnoticed.

The existing tests in this class cover the online DIY search, including the empty result case, but not the path where the editor is seeded from a stored monster. That path has several parts. The chooseMonster button opens a sheet with a search_monster field, a search button and a monster_list. Picking a row and pressing sure should fill the first fragment, MonsterDiyFragment, through its binding. I want a test that walks this the way a user does, as journey J21.

I'll call TestSupport.syncGameData() first so the local game data exists, then open the activity with TestSupport.open. The first check is the empty search: clicking search with no text should set the error "请输入精灵名称" on the name field. Then I type "青藤" and search again, and expect exactly one result. I pick that row through CollectionFragmentTest.row and its item view. After each click that posts dialog work I call ShadowLooper.idleMainLooper(), and then confirm using sure on the newest dialog. That confirm dialog is probably a different dialog from the search sheet, so I fetch ShadowDialog.getLatestDialog() again rather than reusing the old reference.

For the assertions I pin the name "青藤兽" and the trait text. I also check the six stats as one joined string in atk, def, satk, sdef, spd, hp order, so a field mismatch shows up in a single readable failure. For moves I don't want to hard-code a count that could drift with the data. Instead I ask MoveDataBase for getIMovesInfoByPetID("6") and compare that size to skillRv's adapter count. I'm assuming pet ID "6" is this monster, which is worth double-checking against the data. I also assert the count is above zero, because if both sides were empty they would match and the test would prove nothing. This needs new imports for assertTrue and MoveDataBase.

Separately, the speed card test gets a tail. After the stock-gone check, clicking test1 should start vibration, and clicking test2 should post a notification titled "测试通知" at index 2. That covers the manual test buttons there as well.